PlanDetailView and sibling custom views use bare literals for Android framework values: the string "layout_inflater" for the inflater service and 0 for visibility. They also spell out isShowing() as a verbose if/else. Readers have to know what the magic values mean, so the code should use the named framework constants and a direct expression, with unchanged behavior.

PlanDetailView's init fetches the LayoutInflater by passing the raw string "layout_inflater" to getSystemService. isShowing() compares getVisibility() against 0, assigns the result to a local boolean through an if/else, and returns it. Both work, because "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE and 0 is View.VISIBLE. The problem is that neither literal says what it is. A typo in the string would fail only at runtime, and the numeric comparison hides the fact that INVISIBLE and GONE both count as not showing.

I'll use Context.LAYOUT_INFLATER_SERVICE and collapse isShowing() into a single return of getVisibility() == View.VISIBLE. Because the constants hold the same values, behavior stays identical. The same pattern appears in MoreProgramView, OnboardingView, LoadingView, PremiumSaleOffView, AddExerciseView and FirstLaunchAnimatorListener, so I'll apply it there too for consistency. Other literals in those files are worth replacing as well, such as raw resource ids and the -1 layout params. A simple test should check that isShowing() returns true only for VISIBLE and false for both INVISIBLE and GONE.